The client-side tests each keep their own copy of the tick-until-done, click-widget and find-widget helpers, and the copies have drifted apart: one waits up to 2000 ticks, another up to two minutes. Tests should share one set of helpers, so that wait limits and click behaviour stay the same everywhere.

RiverCurrentSentTest waits for the worker by calling ClientWorlds.until, which ticks the client and sleeps 10 ms until the condition holds or 120 seconds pass, then asserts "timed out". ClientScreensTest has its own private until that gives up after 2000 iterations. It also has its own click, which takes a fraction for the horizontal position, and its own find and collect. ClientWorlds has another click that always aims at the widget's middle. I am moving all of these into the shared GameTests class as public statics. until keeps the two-minute deadline. click takes the fraction, and ClientWorlds passes 0.5 so it keeps clicking the middle.

Once ClientWorlds.until is gone, every caller has to switch to GameTests.until, including this test and AltitudeCoolingSentTest. In ClientScreensTest, waits move from the 2000-iteration cap to the time limit. The tests themselves pin the behaviour: the river current still has to arrive for at least 12 chunks before the deadline.